Auto-draw does not handle a tall, narrow outline mask reliably. A point far below the start is probably left undrawn, or the run never reaches the save screen once the drawing surface has been hidden. The whole mask should be drawn and the result saved in both cases, so nothing the user picked is silently lost.

AutoDrawActivity.showOutlinePoints takes the activity, a boolean mask and a flag, and places points using the static offsetY. The mask is indexed by x first and then y: mask[20][height - 10] should land on pixel (20, height - 10). I suspect the traversal mixes the two dimensions somewhere, for example bounding both by mask.length or by one view's size. A mask only 40 wide would then be cut off long before its bottom rows. I also suspect the run leans on the visible surface for size or for knowing when it has finished. When the parent goes GONE that surface has no usable size, so the save step may never fire.

I want the loops bounded by each dimension of the mask itself and the finish path independent of on-screen layout, rather than special-casing hidden views. The test should build a mask 40 wide and as tall as image_direction, with a single point near the bottom. It should hide the parent, set offsetY to 0, and wait up to 20000 ms for SaveActivity. Then it checks that the saved pixel at that point is darker in red than the corner at (0, 0). Separately, the error path now makes actionButton visible again, so a failed run leaves the user able to retry.